The content and click handler behind the search list, the day-grouped history list and the offline-music navigation graph uses the wrong types. It wraps composable content in a lambda class that does not match what the list and route builders expect. It passes the wrong kind of value when updating a track selection. It casts the offline screen's account and player-state arguments to types that callers do not actually supply. The handler should build cleanly and receive the objects it is really given, so these screens render and navigate without failures, with no change to behaviour.

This handler switches on a case index and casts its generic arguments to concrete types per case. In the search case it registers an items block and, optionally, a "search_artists_more" row, both wrapped in `ComposableLambda` with a fixed key and `true`. The history case does the same for a day header keyed "day:" plus the day, and for the items under that day. Another case dedupes tracks and calls `viewModel.updateTrackSelection(item2, uniqueTracks, TrackSelection.DEFAULT)`. Case 4 casts `list` to `Session` and `handler` to `PlayerState`, then registers "downloads" and "player" routes, again wrapped in `ComposableLambda`.

The problem is that these type names do not line up with what the surrounding code works with. As far as I can tell, the lambda wrapper that `listScope.items`, `ListScope.item` and `CollectionUtil.route` accept is `c20`. The name is unclear, but its constructor takes the same key, block and flag triple. The selection update probably wants a queue-context value, and `NoQueueContext.INSTANCE` is the one that fits a selection with no queue attached. In case 4 the caller probably passes an `OfflineAccount` and a `MutableStateFlow2`, not a `Session` and a `PlayerState`. If so, the current casts would fail at runtime even if the file compiled.

The fix is to swap types in place and leave the logic alone. Every wrapper keeps its existing integer key (-632812321, -886785903, 1179934692, -1424000237, -490370806) and the `true` flag. That matters because those keys identify the composable groups, and changing them could disturb state across recompositions. I'm not introducing an adapter that converts the old types into the new ones. The handler only forwards these objects, so casting to what is really passed is the honest fix, and a conversion layer would just hide the mismatch. The variable names `sessionListener` and `playerState` can stay as they are. Renaming them adds noise to a type-only change.

Some things need checking. The two `NavigationAction` constructors used in case 4 must accept an `OfflineAccount` and a `MutableStateFlow2` in those positions. If they are still typed against `Session` and `PlayerState`, this won't compile, so I need to look at their signatures. `updateTrackSelection` must take `NoQueueContext` (or its supertype) as its third parameter. Any remaining uses of `ComposableLambda` elsewhere in this file should be converted in the same way, so the file doesn't mix two wrapper types. The condition for the "more" row, the footer placement and the dedupe loop all stay as they are.

A test should pin down a few things. Case 4 must accept an offline account and a mutable state flow without a `ClassCastException`, and it must register exactly the "downloads" and "player" routes. The search case must still add the "search_artists_more" row in two situations: when artists have results, and when loading more failed while the artists filter is active. It must leave the row out otherwise. The history list must still emit one header per day, keyed "day:" plus the day. The track-selection path should be checked to confirm the view model receives the no-queue context along with the deduplicated track list.